The home teleport code and the code that saves the "back" position store plain numeric coordinates in boxed wrapper types (Integer, Double). Nothing needs a nullable value there, and the boxing adds needless allocation and some confusion for readers. These locals should be primitives, with behaviour unchanged.

In the /home handler, the x, y and z read from the player's home config are declared as Integer, yet getInt already returns a primitive int. Each value is autoboxed just to sit in a local. In the method that records the back position when the player has homeplusplus.back, playerX, playerY and playerZ hold Double values taken from getX(), getY() and getZ() on the player's location. Those getters return primitives too. Nothing in either spot calls for null or an object, so the wrappers only add boxing and imply a nullability that isn't there. I'll switch them to int and double.

The names and the config keys stay as they are, so whatever is written to or read from the files keeps the same shape. Where the values are used later, for example passed into a Location or fileConfiguration.set, they should still accept primitives, though I still need to check each use in the rest of the method. A null check or an equals call on any of these locals would break the build, so I'll look for those too. A quick test would set a home, teleport to it, then use /home back and confirm the coordinates match.